The address list fails to load on the voucher management screen. The list-address call from its presenter parses the reply as if the data field were a bare array of addresses. The server actually returns an object that wraps the array, the same reply the address screens already read. As a result the user sees no saved address there even when addresses exist. The screen should show the user's addresses. With no addresses, or a null or empty list, it should still report the "no data" case.

Right now `PZGLFragmentPstImpl` posts the token to the list-address endpoint with a `JsonCallback<BaseResponse<List<AddrEntity>>>`, so Gson tries to read `data` directly as a list. When `status` is "200" it takes `bib.getData()` as the list. A non-empty list gives code 0, and a null or empty one gives code 2. `onError` gives code 1 with null. Because the reply's `data` is an object holding the list, the typed parse doesn't match what the server sends, and the addresses never reach the view.

I want to reuse the wrapper entity `AddrEntityInfo` that the address screens already parse this reply with. The presenter should read the list from its `list` field instead of defining yet another shape or hand-parsing JSON. That keeps one model for one endpoint. The `THPZFragmentPstImpl` presenter has the same bug and gets the same fix. Both the success and error callbacks change their generic type, and `AddrEntityInfo` needs importing. `data` itself can be null on a "200" reply, so I guard it and fall back to a null list. That keeps the existing code 2 path for missing data, an empty list still gives code 2, and code 0 still needs at least one entry.

Tests should pin down the reply format the server really produces. The fake server's address fields likely need to match it too (`consignee`, `address_region`), since the entity probably maps those names. The voucher tests drive the real flow through `PZGLActivity` and `MyTHQZActivity` rather than starting the give and sell screens with hand-built extras, so the address loading is exercised end to end. I should also check that a "200" reply with an empty list still yields code 2.